The word-of-the-day database ships 366 words, one per day of a leap year, but the way they get inserted on a fresh install and corrected on upgrade is scattered and easy to get wrong. When a shipped word is fixed, a fresh install and an upgraded install can end up with different text. I want a single source of truth for every day's word, so that upgrades bring existing users the same words a new install gets and a user's selection stays untouched.

Right now the upgrade steps such as updateWords_v2_v3 build UPDATE statements by string concatenation, pasting encoded text straight into the SQL and targeting a WORD_EXTERNAL_ID literal. Each correction therefore repeats the text by hand, so it can drift from what a fresh install inserts. I want insertWords to loop over DB_WORDS, one row per leap-year day in date order, and call insertWord with external id index + 1, passing "NULL" for the last argument. A generic updateWords(db, vararg externalIds) then reads DB_WORDS[externalId - 1] and rewrites only text, other text, etymology and meaning. It leaves the selection column alone, so a user's saved choices survive. I'm choosing bound arguments over more string-built SQL so quotes in the text can't break a statement.

Edge cases: otherText and etymology use the string "NULL" as a sentinel, which I map to a real SQL null in updateWords. An id outside 1..366 would throw when indexing, so callers have to pass valid ids. The new migrations are one-liners: v1→v2 touches 1–3, v6→v7 touches 100, and v7→v8 touches 200 and 366. I still need to check that onCreate calls insertWords, that onUpgrade chains to the new steps, that the DB version is bumped, and that DB_WORDS is defined with 366 entries. A test should upgrade a database with some words selected and check that the text matches DB_WORDS, the selection is kept, and null fields stay null.